The user details screen no longer builds: the link handlers for the remote content text and the terms-and-conditions checkbox text no longer match the callback that the clickable-link movement method expects. Tapping links in either text should again open the matching static page.

Both anonymous ClickableLinkMethod subclasses in UserDetailsFragment override onLinkClick(String), and both carry @Override. ClickableLinkMethod probably now declares its callback as onLinkClicked instead. If so, the annotation turns the mismatch into a compile error. Without the annotation, the handlers would silently never run. I still want to confirm the exact name and signature in the base class.

The simplest fix is to rename both overrides to onLinkClicked and leave their bodies alone. Renaming the base method back would undo a deliberate change elsewhere, and a bridging method would keep two names alive. The bodies keep their current behaviour: a link containing "StaticPage=" is split, and the suffix goes through Integer.valueOf. A non-numeric suffix still throws, and an unknown code still opens nothing. A test should check that tapping a "StaticPage=12" link in either text reaches the handler and looks up page 12.